The login screen misbehaves in several error cases. League and user results that arrive while the screen is in the background are lost, so the screen stays stuck waiting. A rate-limit reply (HTTP 429) with no Retry-After header, or with a date in it, crashes the app. An error body that is not valid JSON is only logged, so the user sees nothing. The store-version check also counts a page with no readable number as a success. Wanted: results are handled even after the user briefly leaves, no crash, a visible "Unknown error occur." message, and a stricter version check.

Right now the activity registers with the shared bus from `EventBusHolder` in `onStart` and unregisters in `onStop`. The comment there says so directly: league and user events that arrive after `onStop` are not delivered. A network call started from this screen can easily finish while the user has stepped away, for example to a permission dialog or another app. The response then goes nowhere, and on return the screen never learns the outcome. The sibling screens use the same pattern and have the same gap. I want the subscription to cover the activity's whole life, so I register once at the end of the setup that decides between continuing and `showConnectionErrorDialog()`, and unregister in `onDestroy`. Keeping `onStart` and adding a replay or sticky mechanism would also work, but it is more machinery than the problem needs. Pairing create with destroy also avoids registering twice. One thing I still need to check is that showing a message while stopped is harmless. `MessageUtils.showMessage` is probably a toast, which should be fine.

The error handling in both subscriber methods (the league one and the user one) has two holes. For a 429, the code calls `Integer.parseInt` on the `retry-after` header, and the result is never used. A missing header gives null, and an HTTP-date value is not an integer. Both throw `NumberFormatException` inside the subscriber and take the app down. Since the value is unused, I only catch that exception and log it rather than delete the parse. That keeps the intent visible for when someone does want to honour the delay. In the other branch, an `IOException` while reading `errorBody()` as `ApiError` is only printed, so the user gets no feedback. I add the same "Unknown error occur." message that the no-response path already uses elsewhere, and I update the comments to match.

The store-version check (`checkStoreVersion`) returns true as soon as the CSS select produces an element with own text. The selector is fragile, and if it matches some other span the check still passes with text that is not a version. I require the text to read as a number via `Float.valueOf`. Anything that fails that lands in the existing catch-all and yields false, and I extend the doc comment to say so. I still need to confirm what format the store page actually shows, because a three-part version string would not parse as a float and would then count as failed.

The same onStart/onStop registration and the unguarded `parseInt` exist in the register, league and goal-score activities, so they get the same treatment. The register screen's user-event handler also needs to hide `layoutProgress`, otherwise the spinner stays up after an error. In the goal-score screen, `canRefresh` only flips back when a MatchEvent arrives, so picking a new date should also set it. Otherwise the new date never loads while an earlier request is still pending.

Tests should pin down four things. First, a 429 response with no Retry-After header does not crash. Second, a non-JSON error body produces the "Unknown error occur." toast. Third, an event posted while the activity is stopped is still handled. Fourth, on the register screen the progress layout is GONE after the error toast appears.